ProgressDialog has grown a second set of names for the same things. There is a `show`/`updateLayout` pair, an `onDone` that only dismisses, and `titleText`, `messageText`, `allowCancel`, `isCancelable`, `rootView` and `parentDialog` wrapping the real properties. Callers mix them freely, which makes the dialog's API confusing. It should expose one name per operation, and every caller should use it.

Today ProgressDialog builds and shows itself in `updateLayout(fm)`, and a `show(fm)` simply forwards to it. `onDone()` forwards to `dismiss()`. The properties `titleText`, `messageText`, `allowCancel` and `isCancelable` read and write `title`, `message` and `cancelable`, `rootView` returns `root`, and `parentDialog` gets and sets `dialog`. In SwitchRunnable, cases 3 and 7 call `updateLayout` with a fragment manager, and case 9 calls `task.owner.callback.onDone()` before opening the chooser or the themed dialog. I'm settling on `show` as the single entry point, since it matches normal dialog vocabulary, so I rename `updateLayout` to `show` and drop the whole alias block rather than keeping both spellings.

Every caller then has to move over. SwitchRunnable cases 3, 7 and 9 need updating, along with the tip and promotion listeners, the premium activity, ThemeChoiceListener, DatabaseNameListener (`isCancelable` becomes `cancelable`), MainListFragment (`titleText`, `messageText` and `allowCancel` go away), the ad listeners that call `owner.onDone()`, and CvaDialogFragmentTest. Case 9 relies on `callback` exposing `dismiss`, and I should confirm that type. The behaviour stays the same, so the existing dialog test calling `show` then `getDialog()` should pass, and the build itself catches any caller I miss.